In a chat with more messages than the first loaded page holds, a reply can quote a message that is not yet in the local list. Choosing "定位到原文位置" (locate the original) on that quote should load the older history that contains the quoted message, so the user lands on it. A quote should not point at something the jump cannot reach.

The session screen probably loads a first page of recent messages, and the test's own comment says that page holds the newest 20. The jump-to-original action probably only looks the quoted id up in `vm.msgList` and scrolls to it if it is found. When the quoted message is older than the loaded page, that lookup misses, so the action likely does nothing. The fix I want is for the action to keep fetching earlier history until the quoted id turns up, or until there is no more history to fetch. Guessing a scroll position or ignoring the tap would not serve the user. I still need to check how older pages are requested and whether a lookup loop could spin forever on a quoted message that was deleted.

The test sets up 25 notes from Bob and opens the session. It asserts that "note 0" is not in `msgList`, then posts a reply from Bob through `/uim/msg/sendMsgReq` with `setQuoteMsgId` pointing at the first note. It waits for the quote text view to show "note 0", which confirms the quote preview resolves even though the message is not loaded. It then calls the menu action and waits until `msgList.get(first)` is non-null. This pins the behaviour that matters, the older history actually being loaded. It does not depend on any particular scroll offset.